WalletDataCenter stores dispatch results under names that don't match what they hold. The cloud provider sits in `pointText`, the region id in `separator`, and the queue type in `giftText`. Sibling fields have the same problem. Readers are misled and mix-ups become likely. The properties should be named after the data they carry, with no change in behaviour.

In the retry-dispatch success path, this consumer copies `finish_result` into WalletDataCenter. `cloud_provider` goes into `pointText`, `region_id` goes into `separator` with a "-" fallback, and `queue_type` goes into `giftText`, with an empty-string fallback for the other two. The same mismatch appears elsewhere. `netValue` is stored through `setLastUpdateTime`, `queueState` through `setRetryDelay`, and the transaction number through `setFreeTimeText`. The names look like leftovers from some unrelated wallet concept. They hide what is really being tracked.

I'm renaming the properties in WalletDataCenter to `cloudProvider`, `regionId`, `queueType`, `netValue`, `queueState`, `speedTransNo`, `vendorId`, `launchType` and `queueStatus`. Every caller changes with it, including GameDispatcher, PassDispatchTask, QueueManager and EnqueueTask. The alternative is adding aliases alongside the old names, which would keep two vocabularies alive. A clean rename is better. The fallbacks ("", "-", 0, 1) and the write order before `success` must stay exactly as they are.

The compiler will catch any missed reference. A test should check that after a dispatch with null fields, the stored values are still "", "-" and "" for provider, region and queue type.